Several client screen tests do not check what their comments promise. Some only wait and then assert that nothing changed, and some really check server-side catalogue rules rather than the screen. The suite should assert outcomes the client itself is responsible for, so that a passing test means something.

In the master list tests, hiddenMasterIsNotListed creates a master with a "Пилинг лица" service and calls postMasterMarketplaceHide with the current session key. Its only check on that call is that the result is a JsonElement. It then creates a second master, registers a customer, filters by "пилинг лица" and expects only the second master's id. What this really exercises is probably the backend deciding what the catalogue returns, not CustomerMasterListActivity. The activity just shows the list it is given, and that path is already covered by the filter tests around it. The discount-slots test in the discounts fragment tests probably has the same problem, since it checks discounted_free_slots as computed on the server. I am removing both tests rather than rewriting them against the screen.

Elsewhere I am strengthening the weak tests, not deleting them. The unknown nickname test must see the 404 alert message. The payout and paywall tests must check, through backend().refusedPaymentOf, the amount or period that was sent and refused. The payout test gets a balance set first, and the paywall test must still show the confirm fragment after the refusal. I also need to drop the now-unused DaySlotMap import.